BookingMarket no longer compiles: Spain and special-currency checks are now exposed as functions on the country and currency types, not properties. The discount filtering and the currency description shown to users must keep working exactly as before.

BookingMarket reads `country?.isSpain` for the origin and destination cities, and `currency?.isSpecialCurrency`, as if they were properties. Both are now functions on their types, so these uses have to become calls. Other files change along with this, and that probably explains the switch. The cleanest fix is to call `isSpain()` and `isSpecialCurrency()` at the existing sites and keep the `== true` comparison. That comparison still treats a null city, country or currency as false, so the safe-call chains keep their meaning. I don't want to add local wrappers or restore properties on this side, because that would duplicate what the types now provide.

Nothing else in the logic changes. A discount with both flags is still judged by the resident rule alone, and a discount with neither flag is still dropped. A special currency still shows "description (code)". Otherwise the market description comes first, with the currency code in parentheses. A test should pin resident and large-family filtering for Spanish and non-Spanish routes, null countries, and both branches of currencyDescriptionToShow. I should also check for other callers that still use the property form.